The progress-update path in EditProfileActivityProgressUpdate copies `progress` and `onDismiss` into throwaway locals (`f`, `listener`) before using them. The locals add nothing and make the code harder to read. It should read directly from the fields, with identical behaviour.

Right now, when the owner is alive, the code takes `owner` as a ToolbarActivity. It copies `progress` into `f` and `onDismiss` into `listener`. Inside a `kotlin.run` block it then calls showProgress with R.string.updating, non-cancelable. It sets the dialog's progress value to `(f * 100f).toInt()` and attaches `listener` as the dismiss listener. These are probably plain vals on this class, so copying them buys nothing; it only adds a layer of indirection. I'll use `progress` and `onDismiss` directly and drop `f` and `listener`.

The ordering stays as it is: the listener is set after showProgress, so it lands on the dialog that was just created. The truncating conversion of the 0–1 fraction also stays, so 0.427f still becomes 42. The try/catch that rethrows CancellationException and reports everything else through ErrorReporter.w is untouched. I'm leaving `kotlin.run` in place, though it is now close to redundant. A test, if any, should check that the dialog gets the truncated percentage and the same dismiss listener.